The view binding class for the listitem_page_powerup layout is written against two helper types, `x.a_2` and `x.b_2`. Their names are unclear and say nothing about their role. The class implements one of them and uses the other for every child-view lookup in `bind`. Anyone reading or maintaining the binding has to trace those helpers to learn what they do. Other binding classes in the project have the same problem. The binding should depend on the standard AndroidX view binding contract and lookup helper, and keep exactly the same behaviour.

Right now `ListitemPagePowerupBinding` implements `a_2` and imports `b_2`. Inside `bind`, a labelled `missingId` block looks up each required child in turn with `b_2.a(rootView, id)`. The results are assigned straight to typed locals with no cast: `ImageView`, `ConstraintLayout`, `Guideline`, `TextView`, and plain `View` for `btCollect` and `viewBackCounter`. Any null breaks out of the block so the missing id can be reported. The root itself is never looked up and is simply cast to `ConstraintLayout` as `main`. From how it is used, `a_2` is the binding contract and `b_2.a` is a generic "find this child by id" lookup. Nothing in the names says so.

The fix is to depend on `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. These are the well-known types that fill exactly these two roles. `findChildViewById` is generic over `View`, so the uncast assignments here still compile and the call sites keep their shape. I could instead rename or document `a_2` and `b_2` in place. That would still leave a private copy of something the AndroidX library already provides. Pointing at the library types means every binding class shares one recognisable contract.

Behaviour has to stay the same. The order of lookups, the null checks and the `break missingId` path all stay as they are. Only the helper call and the implemented interface change. Because the lookup is generic and the locals are typed, a view whose type changed in the layout still fails as a `ClassCastException` at assignment, not as a missing-view error. The two `View`-typed fields still accept any view. I also want to confirm that `findChildViewById` searches the same scope `b_2.a` did. Its result needs to stay null when an id is absent, so the missing-view branch fires for exactly the same ids as before.

The same migration applies to the sibling bindings: `LayoutShopPowerupBinding`, `ListitemAchievementBinding`, `ListitemPackagesBinding` and probably others. Some of those keep explicit casts such as `(ImageView)` or `(Guideline)` in front of the lookup. That is harmless with the generic method, so I leave them alone rather than widen the change. I still need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. I also need to check that `getRoot` in this class satisfies `ViewBinding`, probably with the right `@NonNull` return type. Any caller that holds a binding as `a_2`, or calls `b_2` directly, will need a look too. If nothing references `x.a_2` and `x.b_2` afterwards, they can probably go.

There are a few edge cases. `rootView` here is the inflated `ConstraintLayout` root, so the child search has a group to walk. If the layout ever loses one of these ids, `bind` must still refuse to build an instance, which keeps the class comment true that every public field is non-null. The `main` field continues to come from casting `rootView`, untouched by the lookup helper.

A test should inflate listitem_page_powerup and call `bind`. It should assert that every field is non-null and that the object is usable as a `ViewBinding` whose root is the inflated view. A second case should bind against a layout missing one required id. It should check that `bind` throws rather than returning a partially filled binding, and that the failure names the missing id the same way it did before.